The override-outside-a-test rule still reports its findings and finds the registry and factory override methods through older helpers. Other checks have moved to the shared way of recording hits and locating library classes and methods, so this rule stands apart from them. Please bring it in line so its findings are recorded the same way as other checks' findings. The rule should flag exactly the same calls as today, at the same place and with the same message, for both library kinds.

Today the rule builds its list of override methods in two steps. It looks up the `_component_registry` class in the package and takes `set_type_override` and `set_inst_override` from it. When `project.getLibraryKind()` is 2, it also looks up `_default_factory` and takes the four by-type and by-name override methods from it. Each lookup can return null and is guarded before anything goes into the result. When it finds a call to one of these methods outside a test, it reports through `reportFailureAt` with the message "Method '<name>' is used to override outside of a test!". Nearby checks, such as the OVM component check, now record findings through `addHit`, so this rule's reporting path no longer matches theirs.

I'll move the report to `addHit`, keeping the same parser path, occurrence and message. For the lookups I'll use `findRegistryClass` and `findOverrideFunction` in place of the generic `findClass` and `findFunction`. That is a narrower choice than keeping the generic helpers. I still need to confirm these are defined where this check can reach them, probably on the shared override-method base, and that they still return null when nothing matches, because every call site relies on that null guard. The shape of the method list, and the gate on library kind 2, stay as they are.

A test should pin down three things. First, a call to each of the registry and factory override methods outside a test gives one hit at the call's occurrence, with the unchanged message text. Second, calls inside a test give no hit. Third, when the library kind is not 2, the factory methods are not gathered.